Calling getRoleInfo(Context) on GDAppInfo crashes with a NullPointerException when no user is stored. Callers need a null result they can check instead of a crash. Separately, a method that reads from an input stream never closes it, so the stream leaks.

The single-argument getRoleInfo chains straight into getUserInfo(context).getUserid(). The existing comment even admits that getUserInfo returns null when no user is stored, which makes this call throw. I'll hold the user in a local variable and return null when it is missing. Otherwise I delegate to getRoleInfo(context, userId) as before, and I update the comment to match. Callers of getRoleInfo(Context) probably need a look to confirm they handle a null result. I'm not adding a guard inside the two-argument overload, because the missing-user case is specific to this one.

Further down, a method reads from inStream and returns "unknown" on exception, but it never closes the stream. I'll add a finally block that closes it. Close failures are swallowed so they can't mask the return value. I still need to check whether inStream can be null when it reaches the finally. If it can, the catch-all simply absorbs the NPE. A test should confirm that getRoleInfo returns null with no stored user, and that a real user still resolves to the same role info as before.